The colour settings page borrows its header logo and its round add button from the main page's code. Any change to the main screen can break or restyle the colour settings preview without anyone noticing. The colour page should own these two small pieces so that it looks and behaves the same whatever happens to the main page.

ColorConfigPage currently imports DynamicAppLabel and MainFabButton from the main page package and renames them to MainLogo and SmallFab. The aliases hide the cross-package dependency, so the colour page is tied to however the main screen decides those widgets should look. I'll give the colour package its own SmallFab and MainLogo with the same names, then drop the two aliased imports. That way the call sites in the page keep their names and barely change. I won't move the main page's versions into a shared base package, because I only want the colour page decoupled and the main page left alone.

The local SmallFab always draws icHomeAdd, so I'll stop passing painter at the call site. The modifier and onClick stay the same, as does the commit, which runs in the page's scope and is cancelled if the user leaves before commitAction finishes. The local MainLogo takes a single size in Dp. I still need to check that every MainLogo call in this page matches that signature. While I'm here I'll rewrap the mainConfigState comment.

A test should check that the button shows the add icon and that tapping it triggers the commit. It should also check that the header label renders at the requested height in the primary colour.